The download helper has small readability problems. The singleton holder class name is misspelled. The init parameter is named as if it must be an Application although any Context works. The installer's Android version check uses a bare number. This cleanup fixes those names and literals so the code reads correctly, and download and install behave as before.

DownloadManagerUtils keeps its singleton in a nested holder class spelled DownloadHoler, and getInstance reads from it. The name is a typo and makes the lazy-holder pattern harder to recognise. I'll rename it to DownloadHolder. Nothing outside the class should touch that private holder, so only getInstance needs updating. init takes a Context named application and stores it in mContext. The name suggests a restriction that the code doesn't enforce. U8Adapter, for instance, calls it with its own mContext. Calling the parameter context matches what it is. I'm not changing the type, and I'm not calling getApplicationContext, because that would quietly change which context the FileProvider and the install intent run against.

In the install path, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N. That constant is 24, so the file-provider branch is still taken from exactly the same API level. The same literal-to-constant cleanup is going into MyApplication and U8Adapter. No behaviour changes here, so the test is simply that the code compiles, getInstance still returns one shared instance, and on an API 24 device the install still goes through the content URI.